The single callback through which providers receive every server reply is called onError. It also carries successful responses, which misleads readers and test authors. It should be renamed so its name says it handles any response, success or failure. Every provider and test must follow the rename.

ProviderBase declares the open callback onError(functionError, resp, functionName, qryStringParameters). RequestBuilder posts every reply to it on the main thread, whether the request succeeded or failed. It checks whether result.exception is a SocketTimeoutException and sets networkProvider's timed-out flag either way. Subclasses such as MenuRequest, RegistrationRequest, DownloadManager and NotificationPrefsTask then branch on result.error. So the name misstates what the method does. I'll rename it to onResponse and give the parameters plain names: result, response, operation, params. Keeping onError as a deprecated alias would leave two entry points and invite overrides of the wrong one, so I'll do a clean rename.

Every override and super call has to move at the same time. A subclass still declaring onError with @Override stops compiling, but one without the annotation would silently never be called, so I need to check all subclasses. Doc comments that name onError also need updating. Tests, including this transit one, should call onResponse and, apart from the account test's timeout check, keep their assertions. In the account test, the timeout case should now assert monitor.isTimedOut() rather than isConnected().